The calculator fragment reads and writes its stored Rapa and master dates through the activity's preferences, but each call passes the bare number 0 as the access mode. A reader has to know that 0 means private access, so the intent is unclear. Lint tools also flag magic numbers like this. These calls should state the private mode by its named constant, so the code says what it means. Nothing should change at runtime: the same preference file, the same keys and the same values, so existing stored dates keep working after an update.

Today the fragment calls getActivity().getPreferences(0) in several places. It reads "Rapa_Date" into Old_Rapa_Date during setup and again after parsing the RAPA_DATE array. In onPostExecute it writes "Rapa_Date" and reads it back. When the master date response comes in, it reads "Master_Date" into Old_Mst_Date, commits Mst_Update_Date under that key, and reads it back again. Each of these passes the literal 0 as the mode argument.

The only problem is readability. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. But a reader of this file has to know that mapping to see that the preferences are private. Using the named constant makes the intent obvious and removes the magic number. Because the value is the same, the stored data stays where it is. Old_Rapa_Date and Old_Mst_Date therefore still pick up the values saved by earlier versions. The empty-string checks that decide whether the summary is downloaded and whether Compare_Master_Date stays false then work exactly as before.

I considered pulling the repeated getActivity().getPreferences(...) calls into a single field or helper. I also considered moving to a named shared-preferences file. A named file would change where the data lives and would lose the dates already saved on installed devices, which forces a fresh download. A helper would be a larger refactor than this task calls for, and it would also have to deal with getActivity() being null inside async callbacks. So I will keep every call site as it is and only swap 0 for Context.MODE_PRIVATE. That means adding an import of android.content.Context next to the other android.content imports. I also want to leave the commit() calls and the order of store-then-reread unchanged. The comments that explain this ordering describe logic I am not touching.

I need to catch every occurrence in the file so none is left as a bare 0. That covers both reads and writes for both keys, including the read-back lines right after each commit. Beyond this file, other classes that use getPreferences(0) probably deserve the same treatment, but that still needs a look and is not part of this task.

There is no new behaviour for a test to pin down. The useful check is that the setting survives the swap. A test should seed "Rapa_Date" and "Master_Date" through the activity's preferences with mode 0, then run the fragment's startup path. It should then confirm that Old_Rapa_Date and Old_Mst_Date pick up those seeded values, and that a later write is visible under the same keys. This shows the data lives in the same store as before.